ProductionPresenter, the home-page presenter that lists recent projects and their count, still sits on the old presenter base and the old analytics entry points. Other presenters in the app (the template, subtitle-recognition and camera top-bar presenters) are moving to the newer base and the newer reporting classes, and this one needs to move with them. It should set up its views, load projects and bind the export service when its view is bound. It should tear those down when it is unbound. The "home_project_click" event should go through the current reporter, with the same parameters.

Today ProductionPresenter extends BasePresenter. It does its work in onCreate: initViews, loadProjects, then starting and binding the export service. In onDestroy it clears the CompositeDisposable and unbinds the service. Clicking the title bar reports "home_project_click" with a from=title parameter, through EventReporter.reportEventWithParams and Analytics.createParams. The item decoration reads dp_8 through getResources(). The other presenters being migrated follow one pattern. They extend BasePresenter2, override onViewBound and onUnbound in place of onCreate and onDestroy, and use getString2 or resources2 instead of the old resource accessors. KanasReporter replaces EventReporter, and EditExportReporter takes over param building. I'll apply that same pattern here rather than keep a mix of base classes.

The lifecycle mapping is the part to get right. Setup moves to onViewBound, with the super call first. Teardown moves to onUnbound, with the super call first, then disposables.clear() and unbindExportService(). Setup and teardown must stay paired on the new hooks. If I moved only one of them, the service binding or the RxEventBus subscription could leak. The other presenters in this migration already treat these two hooks as the pair that replaces onCreate and onDestroy. Whether BasePresenter2 can call onViewBound more than once per instance still needs a look. If it can, it matters that clear() is used and not dispose(): the existing comment notes that clear() still accepts later additions, so a rebind could subscribe again. The resource lookup becomes getResources2(). The event name and the from=title parameter stay exactly as they are. Only the reporter classes change.

Beyond this file, the remaining BasePresenter users and whatever hosts this presenter probably need the same switch to BasePresenter2. A test should check three things. Binding the presenter loads projects and binds ExportService. Unbinding clears the disposables and unbinds the service. Clicking the title bar still sends "home_project_click" with from=title.